Communication with the gas detector and a few file and process paths misbehave quietly. A timed-out command is reported as "not acknowledged". A page read that returns an unexpected status is used anyway, sometimes silently reusing the previous page's data. Unexpected statuses in another command loop are ignored. Config files stay open after loading or after a failed save. A bad XML config can be swallowed without a message. Launching a helper program blocks until the program exits and mishandles paths containing spaces. Failures should surface with accurate messages, and nothing should hang.

Starting with the command retry loop: it sets a timeout exception when the status is 3, and then a separate check for any non-zero status runs. Since 3 is non-zero, the second check overwrites the first, so a timeout always reads "not acknowledged". Making the second check an else-if keeps the timeout message for status 3 and leaves every other non-zero status as a failure. The retry behaviour itself does not change.

The page read loop has the worst problem. Status 3 retries the same page without any limit. Every other status falls through and the read buffer is used as received, and when the buffer has two bytes or fewer, dataBuf is never replaced and still holds the previous page. So a failed read can silently copy one page's data into the next. After the status 3 retry, I want to throw unless the status is 4 and the buffer is longer than 2 bytes. The message should name the page being read and give the status. The existing length guard on the copy then always holds, so its comment should say these responses are rejected earlier. I am leaving the retry loop for status 3 unlimited, as it is now. The loop that builds the desc-labelled requests has the same shape and ignores non-zero statuses after its timeout retry. There the expected success status is 0, so any other status throws with desc and the status.

For file handling, the loader opens a FileInputStream inside the try and never closes it on any path. I will declare the stream before the try and close it in a finally, logging any IOException from close, because the method already reports errors through a dialog and the log. The saver writes the descriptor, the firmware version and six buffers, and only closes at the end, so a write failure leaks the handle. Wrapping the writes in try/finally fixes that. The method still throws to its caller as before.

In the XML config handler, the cause of the XPathExpressionException is cast straight to SAXParseException. Any other cause type throws a ClassCastException, and a null cause simply falls out of the catch with no message. I will check with instanceof first. A SAX cause keeps its line-numbered message, and anything else is rethrown unchanged. Either way the exception leaves the method, because the following catch only covers the try body. Callers probably need a look to confirm they report it.

For the launcher, exec(String) splits the command line on whitespace, which breaks executable paths that contain spaces. Passing a one-element array avoids that. If exec throws, p stays null, yet the code goes on to drain its streams. Returning false there is the plain fix. The drainer class overrides start() instead of run(), so no thread is ever created. The read loop runs on the caller's thread, and launchApp waits until stdout and then stderr close. Reading them one after the other can also stall if the process fills the stderr pipe while stdout is still open. Overriding run() lets the existing start() calls spawn real threads, so both streams drain at the same time and launchApp returns at once. The doc comment needs rewording to match.

Tests should cover several points. A status 3 response in the command loop should produce the "timed out" message. A page reply with status other than 3 and 4, or with two bytes or fewer, should throw and not reuse old data, and a status 3 reply should still retry. The desc loop should throw on non-zero status. Both file streams should close when an exception occurs partway. A non-SAX XPath failure should be rethrown, not swallowed or turned into a cast error. A launch path with spaces should work, a failed exec should return false, and launchApp should return before a long-running child exits.